The ispark point list row binding is written against names that don't match the androidx data binding library. Its constructor parameter type, the static bindings-mapping helper, the lifecycle overrides, the text setter it calls and the resource id holder all use short or unclear names. The same is true of the sibling binding classes. As a result these classes don't line up with the library or the generated `R` class, and nobody can read them with confidence. I want them to build against the real library API and behave as normal bindings: show the point's name and rebind when variables change.

Right now `IsparkPointBinding` builds a six-slot bindings array through `ViewDataBinding.d0` and takes an `androidx.databinding.d_2` as its component. It registers `tvType`, `tvCapacity`, `getDirectionForIspark` and `tvDistance` under `R.ResourceIds` at indices 2 to 5. It overrides methods called `f0`, `W`, `Z` and `b0`, and calls `M()` and `e0()` to signal changes. The name text is written through `adapter.TextBindingAdapter.setText`. The bodies themselves are reasonable. They set the dirty flags, clear the view tags, tag the root with `dataBinding`, read the point's name only when the point bit is dirty, and reset to 4L on a full invalidate. Only the names they hang on are wrong.

Those names are the problem. Every `@Override` here has to match a method on `ViewDataBinding`, so the overrides have to be named `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The two calls must be `notifyChange` and `requestRebind`, or the compiler won't tie them to the library at all. The helper is `mapBindings`, the component type is `DataBindingComponent`, and resource ids live in `R.id`. I read `f0` as `setVariable` from its signature and its `variableSet` result. `W` writes the views from the dirty flags, so it is `executeBindings`. `Z` returns whether the flags are nonzero, so it is `hasPendingBindings`. `b0` sets the full-invalidate bit and requests a rebind, so it is `invalidateAll`.

For the text setter, I could keep a small local `adapter.TextBindingAdapter` class, or I could alias the odd names on a shared base class. Both would paper over the mismatch and leave two vocabularies in the codebase. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers setting a `TextView` from a `CharSequence`, and passing it null is fine for the case where the point is unset. So I'll switch to the library adapter and use the library names directly. The sibling bindings (`BuslineItemBinding`, `SpinnerItemBinding`, `AppContainerBinding` and probably others) need the same treatment so they stay consistent. One of them also carries a string-concatenation helper with an unclear name, and that should become plain Java.

I have to be careful not to change behaviour while renaming. The slot count of 6, the idMap indices and the casts in the private constructor should stay exactly as they are. The base-class arguments keep the same order, and `nameText` stays at index 1. `setVariable` must still return false for unknown ids. The comment says id 1 casts to `SelectionItem`, and that cast can throw on a wrong type. I won't touch it here. `invalidateAll` still writes 4L before `requestRebind`, and `executeBindings` still skips the text write when the point bit is clean.

Other things need a look too. `IsparkPointBaseBinding` has to accept a `DataBindingComponent` in its constructor. The generated `R.id` must really contain `tvType`, `tvCapacity`, `getDirectionForIspark`, `tvDistance` and `dataBinding`. Any caller that used the old short method names, such as an adapter calling `b0()` or `W()`, probably needs updating to `invalidateAll` or `executePendingBindings`.

A test should inflate the row layout and construct the binding. It should then assert that `hasPendingBindings` is true and that the root's `R.id.dataBinding` tag points back at the binding. Next, set the point variable with an item that has a name, execute pending bindings, and check that `nameText` shows that name and `hasPendingBindings` is false afterwards. It should also check that an unknown variable id returns false, and that a null point leaves the text empty without crashing.